When the user leaves the verification screen while a login verification or a resend-code request is still in flight, that request keeps running after the fragment's view is gone. Its result then arrives for a screen that no longer exists, which can touch UI that has been torn down or run navigation and state changes the user has already left behind. Leaving the screen should stop any such pending request, so nothing acts on a dead view.

Right now VerificationFragment starts both the login verification call and the resend call with a fresh CoroutineScope(Dispatchers.IO).launch(exceptionHandler), and it keeps no reference to either coroutine. In the view-destroy cleanup it clears SmsReceiver.listener, cancels countDownTimer and nulls binding, but neither network coroutine is stopped. A slow response can therefore finish after binding is null and try to update the screen or hand off to the loading dialog on a view that is gone. The resend path is meant to restart the timer only when the call succeeds, so an orphaned success would restart a timer for a view that no longer exists.

The smallest fix is to keep the Job each launch returns, in a loginJob and a resendJob field, and cancel both in the same cleanup block that already cancels the timer. Moving to viewLifecycleOwner.lifecycleScope would also work and is probably cleaner, but it changes which dispatcher and scope these calls run on. The existing exception handlers and withContext switches are built around the current IO scope, and I'd rather not rework them. Keeping explicit jobs leaves that structure alone and only adds cancellation.

Cancellation is cooperative, so it only helps if the UI updates happen at suspension points, such as the withContext back to the main thread. I still need to check that those paths null-check binding. Cancelling a job that has already finished, or one that is null, is harmless. A test should destroy the view while a request is pending and check that the completion code never runs, that the timer does not restart, and that no crash comes from touching a null binding.